After a delete (for example after an import clears the bill's other rows and the orgs they added), the batch org change bill should switch to a tab that actually has adjustment details. Today the choice depends on which entry grids on the form have rows loaded. Those can be empty or stale even when the bill has saved detail rows of some change type. So the wrong tab, or no tab, gets activated. The tab choice should follow the bill's stored adjustment details, so users land on the page where their rows are.

Right now activeHasDataEntryAfterDelete builds a prefix order that starts with the given prefix. After it come "add", "parent", "info" and "disable". For each one it calls view.getModel().getEntryRowCount("entryentity_" + prefix) and activates "tabpage_" + prefix on the first grid with rows. That only reflects what the form model holds at that moment. After an import-driven delete, entryentity_add can read as empty in the model while homs_batchorgentity already holds the bill's new rows. The test for the import flow expects entryentity_add to be [] and also expects tabap to land on tabpage_add. The model row count cannot satisfy both.

So I want to ask the stored details instead. I query homs_batchorgentity for changetype, filtered on billid equal to the bill's id, and collect the changetype ids into a set. Each prefix then needs its change type id. I replace the prefix list with an insertion-ordered map: add→1010, parent→1030, info→1020, disable→1040. Keeping it a LinkedHashMap keeps the fallback order the same as before. The preferred prefix is still moved to the front, as it is now. I could have kept the row-count check and added the query as a fallback. But that leaves two sources of truth, and the stale-model case would still pick a tab from the grid first.

Edge cases. If the bill has no id yet, the query filters on that value. That probably matches nothing, so no tab is switched, as happens today when every grid is empty. If a prefix were missing from the map, get would return null and contains(null) is simply false. The query now runs on every delete, one read per call, which seems acceptable. Whether other callers expect row-count semantics still needs a look. The test should pin that after a good import the active tab is tabpage_add even though entryentity_add shows empty.